The interest-tag editor's helper calls have meaningless numbered names, so nobody can tell what happens when recommendations arrive, a tag changes or the confirm button is pressed. The helpers need descriptive names so the page can be read, maintained and covered by a test.

In UserTagInfoRequestListener, when the request returns, I pull the UserRecommendTagInfo parcel from "bundle_data". Only if both the parcel and its interestCategories are non-null do I replace fragment.categories and call UserInfoEditTagFragment.access$4500. Otherwise the old categories stay and nothing is redrawn. It is unclear what access$4500 does from its name. It shows the recommended tags, so I rename it showRecommendTags and update the comment to match. The null guard and the order stay as they are: assign first, then display.

The same unclear naming runs through the fragment. access$3800 becomes saveTags, and access$3500 becomes findTagIndex. The confirm action moves to a ToolbarListener with onOptionTextClick and setOptionTextEnabled. Every caller needs updating at the same time, and the fragment's own helpers probably need a look too. A Robolectric test should open the page with one own tag and check that the recommendations appear with it preselected. It should also check that picking another tag moves the count from 1/10 to 2/10, and that confirming finishes the host.